The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). These casts are redundant and clutter the code, and they trigger redundant-cast warnings. The bind methods should read cleanly and compile without those warnings, with behaviour unchanged.

Each bind method, here in CalendarFragmentCountDownDayBinding, looks up views by id inside the missingId block. It assigns each result to a typed local such as ImageView ivAdd or RecyclerView recyFestival, and casts explicitly first. Because findViewById is generic on current Android API levels, the target type is inferred from the assignment, so the casts add nothing.

I will drop the casts and leave the rest alone: the id assignments, the null checks that break out of missingId, and the local types all stay. The same cleanup applies across the sibling binding classes: the calendar, remind, title, feedback, permission and remind-edit bindings. Keeping the style uniform matters more than fixing one file. A mismatched view type still fails at runtime either way, so the behaviour is identical. This does depend on compiling against an SDK where findViewById is generic, which probably needs a quick check of the compile SDK. A test only needs to confirm that bind() still returns a populated binding for a valid layout, and that a missing id still takes the missingId path.